LaunchJobs and Example each carry an identical private copy of a helper that walks an SWT control tree and collects every control in order. The duplication means a fix to one copy can be missed in the other. Keep a single shared implementation that both classes use.

In LaunchJobs, click collects every control under the root Composite into a list and then matches each control's text against the settings. It does this through a private recursive flatten. That method adds the control, then recurses into the children of any Composite. Example has a private flatten with the same body. I'll keep Example's copy as the canonical one, since Example is the host harness, and widen it from private to package-private. I'll also give it a short doc comment saying it adds the control and everything inside it, in order. LaunchJobs then calls Example.flatten and drops its own copy. This relies on LaunchJobs being in the same package as Example, and I still need to confirm that.

A separate utility class is another option, but that seems heavier than needed for one small helper used by two classes. The important behaviour is pre-order traversal with the root first, because click walks the list by index. A test should pin down that the order for a nested Composite is unchanged.

While editing Example, I'll also look up PreferencesProxy.getToolchainInfo(t) once per toolchain instead of twice.